The individuals-with-callings list screen is out of step with the rest of the UI code. It still uses old names for the member model's fields, the filter chip label and the unit selection chip parameter, and the code that draws each row of the list is missing. As a result, the screen and its preview do not build. It should build again and show a proper list. Section header rows should show their title. Each member row should show the person's photo, name, calling and time in calling, and tapping the row should open that individual.

Right now the list body in IndividualsColumn, inside its LazyColumn, probably calls a per-row composable as an extension on the list of UiModel, passing an index and the click callback. That row renderer does not exist in this file, so the screen cannot compile. Other compose screens are being brought onto the same pattern at the same time. The candidate list and the finance categories screen each get a small private composable built on a Material 3 ListItem, and the expense category screens get a public one. They use TextHeader for section headers and PersonPhoto for faces. I want this screen to match them rather than invent its own row layout.

The row renderer switches on the UiModel at the given index. A UiModel.Header becomes a TextHeader of its value filling the width. A UiModel.Member becomes a ListItem with the display name as the headline. The supporting text is the position name, then a newline, then the time in calling. The leading content is a 40dp PersonPhoto of the thumbnail with no content description. The row is clickable and hands the MemberWithCallingUiModel to onIndividualClicked. I keep the function private and keep the receiver-plus-index shape, so the existing call site stays as it is. Rewriting the LazyColumn to pass items directly would be tidier, but it would touch code that already works.

Several names in the file must change to match renames made elsewhere, and they are why the preview breaks too. The member model now exposes displayName, positionName and timeInCalling instead of name, position and duration, so the preview's copy calls must use the new names. FilterChipState now takes a lambda that returns a plain string, named text, instead of a composable label. The preview's chips therefore become string lambdas, and I drop the nested Text calls. UnitSelectionChip's parameter is now chipStateFlow, so the call in IndividualsList uses that name. I also need imports for clickable, size, ListItem, TextHeader and PersonPhoto.

For edge cases, I want the `when` over the UiModel types to cover both Header and Member and nothing else. If the sealed hierarchy gains another case, the compiler should flag it. The thumbnail is passed through to PersonPhoto as it is, so how a missing photo is drawn depends on PersonPhoto's own handling, which still needs a look. The setApart flag is still set in the preview, but the row does not draw it.

A test should render the list with a header and a few members. It should check that the header text appears. It should check that each member row shows its display name and its position and time in calling. It should check that tapping a row calls onIndividualClicked with exactly that member's model. The preview should also compile and render with the renamed fields and the string-based filter chips.